The promoted-game card on the home tab stays blank. The app already picks the promoted game per channel, with its id and package, but it never loads that game. So the card has no name and no labels, nothing downloads, and no install is offered. I want the card filled in once the home tab opens: the game's name and labels, the download started automatically, an install button when the download finishes that opens the installer, and a tap on the card that opens the game's detail page. The card is the channel's main promotion slot.

In the home fragment's setup, EXTENSION_ID and EXTENSION_PACKAGE are set from the channel. Per the test's comment, the id is 2 when there is no channel, and one channel uses 143 with package com.yinhu.sdk.add.pj. The code then goes straight to UpdateUtils.requestUpdateInfo. Nothing fetches the game behind that id, so the card has no data. The smallest fix is to call DreamApi.gameInfo(EXTENSION_ID, "", 4, myCallBack) right there, before the update check. That reuses the fragment's existing callback instead of a separate listener. I still need to confirm that myCallBack routes code 4 to filling extensionName, extensionLabels and extensionBtn and starting the download. The auto-download means OkDownload gets a task keyed by the game's androidUrl.

The new request has side effects on the tests. The home test that makes the server fail now needs three failures instead of two, because the promoted-game call goes out before app-version and index. Every test that starts MainActivity now also downloads a file and launches an install intent. Those intents would get in the way of assertions about the next started activity. A shared main() helper should start the activity, wait until extensionBtn reads 安装, and clear the started activities. mineTab, start() and the game-circle test should use it. The install goes through FileProvider, whose static sCache keeps roots tied to an earlier test's data dir, so the per-test reset has to clear that cache as well. The plain startup test should also wait for the promoted card's text, which is probably 剑影江湖 in the server fixture.

The home test should check several things. The card's name and label should match server mobile/game/info?id=2. The download task for androidUrl should reach Progress.FINISH. The button should read 安装. Clicking it should start an intent with type application/vnd.android.package-archive. Clicking extensionContent should open a detail screen whose GAME_Model has id 2.